The scene class is cluttered with statements that fetch an element or call `getFirstItem()` and then throw the result away, plus a loop over `children` that does nothing. They obscure the real control flow and should go, with scene behaviour left exactly as it is.

The dialog-advancing method reads `items.elementAt(0)` just before `removeElementAt(0)` and ignores the result. The boolean query calls `getFirstItem()` a second time inside the branch that already tested it. When the first item is null, it walks `children` calling `elementAt(i)` on each and discards every value. The update path has an else branch whose only statement is a bare `getFirstItem()`. None of these reads feeds a decision. The `elementAt` calls are bounded by `size() > 0` or `i < children.size()`, so dropping them cannot hide an out-of-range exception. The same cleanup is happening in other classes: a discarded `available()` call and unused local strings and ids.

Before deleting, I confirm that `getFirstItem()` is a plain accessor with no side effects; otherwise removing the bare calls would change behaviour. With the dead else branch gone, the surrounding if needs no else at all. Tests should pin the unchanged results. The query returns true when a first item exists and false otherwise, even when `children` is non-empty. Advancing still removes the head dialog and returns the next one. Update still updates widgets in the same cases as before.